On the shared `Packet.cachedReader`, the calls named `send` and `flush` are misleading here. They do no network send or flush. They bracket each entity's flag reads by setting and then clearing a target. The method names should say that, so readers stop mistaking this for packet I/O.

For each id, this loop calls `Packet.cachedReader.send` with `curveHelper`, the camera's tile X and Y, and `false`. It then runs the `AnimationController.getSequenceOf` checks and ends with `Packet.cachedReader.flush`. The comment explains the real purpose: every flag read for an entity falls between that pair. So the pair sets a read target and then clears it, and `send`/`flush` point readers toward sending bytes. I'm renaming them to `applyTarget` and `clearTarget`. I'm not wrapping them in a helper, because the bracket spans early returns and nested branches, and a rename keeps the control flow exactly as it is.

The method declarations, and any other callers of these two methods, probably need the same rename. That still needs a look across the project, because it has to be a rename and not a change in behaviour. Nearby code is getting similar naming cleanups. The `b == -1` early return after a non-null sequence still exits before `clearTarget` is reached, exactly as it exits before `flush` today. That path deserves its own look. A test should check that the same arguments go through, in the same order, on every exit.